When a batch of synced documents is applied and one document fails a database constraint, it is skipped and logged, but any rows it already wrote stay in the database. A failed document should leave no partial writes, while the rest of the batch still applies.

Today the loop marks `sync_meta` as applying and then calls `applyOne(t, doc, files)` for each document. A `SQLiteConstraintException` is caught, logged with the collection and `_id`, and the loop moves on. The catch only stops the failure from spreading. If `applyOne` has already inserted or updated rows before the constraint fires, probably in several tables for one document, those writes stay behind. The local state then has half a document in it. I want each document to be all-or-nothing.

I plan to wrap each `applyOne` call in a named SQL savepoint. On success I release it. On a constraint failure I roll back to it and then release it, so later documents start clean. I am not using Android's nested `beginTransaction`, because a failed inner block there probably dooms the whole outer transaction, and that would undo the good documents too.

There are edge cases I still need to check. The savepoint does not undo anything `applyOne` does with `files`. Other exception types skip the rollback, so how the surrounding code recovers from them still needs a look.

A test should apply a batch where one document writes a row and then violates a constraint. It should assert that none of that document's rows remain and that the documents around it are applied.